Comments in OffsetSampleStream, and in sibling files such as a Gson AtomicInteger adapter, carry stage tags like "S19 mend:" and "S12 mend:". They mean nothing to someone reading the source. The comments should keep their explanation of which library's types are used, minus the tags.

OffsetSampleStream wraps a media3 SampleStream. It forwards maybeThrowError and shifts buffer timestamps in readData when the result is -4. Three comments in it begin with "S19 mend:". The prefix reads like a leftover bookkeeping label. The rest of each comment is still useful: SampleStream, FormatHolder and the buffer are media3's, maybeThrowError declares IOException because media3's interface does, and readData takes media3's DecoderInputBuffer. So I strip only the prefix and keep each sentence word for word. Deleting the comments outright would lose the reason for the throws clause and the buffer type.

Nothing about behaviour changes. The imports, signatures and offset logic stay exactly as they are, so no new test is needed. The existing build and tests only need to pass as before. The same "S12 mend:" style prefix sits in the Gson adapter's comments, and other files probably carry similar tags. I'll search the project for the "mend:" pattern so the cleanup is applied consistently rather than piecemeal.